Several classes import androidx.core.view.WindowCompat under invented aliases such as WindowUtils, and in one place WindowInsetsCompatApi30. These names hide which AndroidX API is being called and, in one case, suggest the wrong class. Call sites should use the real class names so they read plainly and are easy to search.

In OnBoardingWebViewActivity, WindowCompat is imported as WindowUtils, and the activity calls WindowUtils.setDecorFitsSystemWindows(window, false). That reads like a project helper, not the AndroidX class. The same alias appears in PlacementWebViewActivity. In AppUtils it is aliased as WindowInsetsCompatApi30, which suggests a different class altogether, and TintAwareDrawable is imported there as TintingDrawable. It is unclear why the aliases were added, and they buy nothing, because nothing else in these files seems to use the names WindowCompat or TintAwareDrawable. I want to check that, since dropping an alias could cause a name clash.

The fix is to import the real names and update each call site. This changes only the names in source, not behaviour: setDecorFitsSystemWindows still gets the same arguments, and the SDK checks and is-checks stay the same. Other files probably use the same aliases, so I need a project-wide search for "as WindowUtils" and similar. A test can only confirm that the project still compiles and that edge-to-edge layout in these activities looks the same as before.